In the BlockPuzzle activity, the layout-params variable for the LinearLayout that wraps the popup text is named `parmas_gmu`. The name is misspelled and its meaning is unclear, which makes the code harder to read. It should have a plain, correctly spelled name, with behavior unchanged.

The method builds a TextView in black text, then a LinearLayout with a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams. It applies those params with setLayoutParams, sets the cloud background when img is 1, and centers the content. The params object is held in `parmas_gmu`. That name misspells "params", and the "_gmu" suffix has no clear meaning. Anyone reading the code has to stop and work out what it refers to.

I'll rename it to `params` at both the declaration and the setLayoutParams call. The object and how it is used stay exactly the same, so layout behavior does not change. I still need to check that no other `params` variable is declared in the same method, because a second one would clash. I don't expect a test to be needed beyond confirming that the project compiles and the popup still renders the same way.